The parameter names in the platform adapter's login entry points are inconsistent. They mix snake_case (app_id, app_key, qrid, login_type) with camelCase, and the Javadoc @param tags follow the old names. The names should follow Java camelCase conventions throughout, with the docs matching, so the public loginGytApp signature reads cleanly and IDE hints and lint stop flagging it. Behaviour must not change.

In GytPlatformAdapter, loginGytApp takes app_id, app_key and qrid but loginType, and passes them to the private initParameterInfo. That method uses appId, appKey and qrId, yet names its last parameter login_type and assigns it to CommonParameters.LOGIN_TYPE. The Javadoc on loginGytApp lists app_id, app_key and qrid, and the one on initParameterInfo lists login_type. So one value has different names across two adjacent methods, and the public signature shows snake_case to callers through IDE parameter hints. This is purely cosmetic. Renaming parameters changes neither the Java method signatures nor call sites, so I only need to rename, fix every use inside each method body, and keep the @param tags in step.

I am aligning on the camelCase spellings initParameterInfo already uses (appId, appKey, qrId) and loginGytApp's loginType. I am not touching the CommonParameters fields or the Chinese descriptions in the docs, which still mention app_id as the name of the issued credential. That is fine, because it refers to the platform's term, not the parameter. The risk is a missed reference that leaves a stale name and fails to compile, so the check is simply that the build passes. No behavioural test is needed beyond existing login-flow coverage.